The time table video screen has a binding class, but nothing builds it from its layout, and nothing exposes the root view that an activity must set as its content. The screen's activity needs both so it can show the layout and reach the fragment container, title and toolbar.

CallSignature already holds the time table screen's views. Its constructor puts a LinearLayout into source, a FrameLayout into arguments, a TextView into name and a ToolbarBinding into params. Nothing inflates activity_time_table_video into it, though, and source is kept untyped, so a caller would have to cast it every time. Sibling bindings are getting the same treatment: the testimonial, installment and timer screens each gain a static inflate(LayoutInflater). I follow that pattern here. I inflate with a null parent and attachToRoot false, look up content, title_text and toolbar by id, and pass the toolbar through ToolbarBinding.bind. I also add getRoot(), which casts source back to LinearLayout so an activity can call setContentView(binding.getRoot()).

This needs the app's R import and the LayoutInflater and View imports. The casts assume the layout's root is a LinearLayout and that those ids exist with the expected types. I still need to check that against the layout XML. If a view is missing, findViewById returns null quietly, and a wrong root type or view type fails with a ClassCastException. A test should inflate the screen, then assert that getRoot() is that root and that the container, title and toolbar are non-null.